When tables are created through the MSSQL builder, numeric columns are declared as NUMBER. That is an Oracle type, and SQL Server rejects it, so creating tables on SQL Server fails. Numeric columns should be declared as float, keeping decimal values such as prices.

Today the MSSQL builder emits `NUMBER` for the numeric fields of `TB_GOODS`: ID, PRICE and KIND_ID. It probably reuses the Oracle Java-to-database type mapping. Declaring them as `float` works on SQL Server and still holds decimal values like prices, so I am choosing it over an integer type. Parsing a table back should then give `Double` for those columns, which `MSSqlTableTest` expects. The other column types in the statement stay the same, as does the primary-key `alter table` statement and the extended-property description.

There is a knock-on effect. SQL Server returns `float` values as `Double`, not `BigDecimal`. So the key-narrowing step in `Table` has to turn a `Double` key into an int, the same way it does for a `BigDecimal`. Tests that cast IDs to `BigDecimal` should cast to `Number` instead. The Oracle map also needs a stable insertion order, so that the reverse lookup for `NUMBER` still resolves to `Double`. The builder test should pin the exact `CREATE TABLE` text with `float` in all three numeric positions.